In the attachment preview sheet that the floating file popup opens, the save button does not save: it does the same thing as the open button. The sheet also does not recognise a file that was downloaded earlier, so the user is asked to download it again, and it can offer a stale local file that may belong to a different attachment. What is wanted is a sheet that shows the current attachment's file as ready when a local copy exists, before and after a download. Save should copy the image into the system gallery, and the sheet should close once the file is opened.

Right now `FilePopup` sets `shown` as soon as the row's attachment button fires and passes `files.fileUri.value` straight into `showPreviewDialog`. Nothing checks whether that Uri still points at this attachment's file, or whether the file still exists. All three button lambdas are the same `act`. It opens a Uri and downloads an attachment, so a save button that hands on a Uri just opens the file. After `DownloadFileAction` finishes, nothing re-evaluates whether the file is now on disk. Nothing closes the sheet after opening either.

I'll make the preview lambda launch on `service.scope` and run a file-state check for the attachment before setting `shown`. That way the first frame of the sheet already knows whether the file is present. The check is a small local suspend function, because the download branch of `act` needs it too, right after the download runs. It does nothing when `fileUri` is null. The dialog then gets `fileUri` only when `files.fileAvailable` is true. That flag is probably set by the state update; I still need to confirm how it and `FileActionHandler.Callback` behave. I'll install a callback that clears `shown` so the sheet closes once the file has been opened. The save slot gets its own lambda that runs `SaveImageAction` with the Uri. That action inserts into MediaStore images and toasts success or failure. I'd rather have a separate lambda than branch inside `act`, because open and save both receive a Uri and cannot be told apart by argument type.

One edge case: the `act` and `save` lambdas read `shown.value!!`. That holds only while the sheet is up, which is when their buttons exist. Tests should pin down three things. A previously downloaded file shows as available when the sheet opens. A finished download flips it to available. Save puts a row into MediaStore images with the attachment's name and shows the saved toast. Opening the file dismisses the sheet.